The code finds a libero by comparing role IDs against a bare literal 1, and the same number is repeated in several classes. The export marks liberos "L" this way. The check should read as "libero" and stay the same in every place that uses it, so the meaning is clear and a later change cannot leave one copy out of step with the others.

In MatchExpo the home and away loops each set the captain mark to "C" from isCaptain(), then replace it with "L" when getID_Roles() equals 1. The 1 has no name here, and in Matches_PlayerPositions the same check carries the comment "Alzatore", which is misleading. That is the problem: anyone reading it can't tell which role is meant. I'll compare against a named libero constant in the shared VariabiliDiProgetto class. If it is the shared home for these values, that beats a private field in MatchExpo. The same check also appears in TabellinoType, ListaPlayers, MatchActivity and the import code, so those get the same constant. MatchExpo may also need an import for that class.

Behaviour must not change. The constant has to equal 1 exactly, and "L" must still override "C". A test should export a libero who is also captain and expect "L". It should also check that a non-libero captain still gets "C" on both the home and away lines.